Logging calls across the SDK pass the bare number 3 as the log level. Readers have to remember that 3 means debug. The debug-level calls should state their level through the standard Android log constant. The meaning of each call, and what gets logged, should stay as it is.

In ProfileDataRestorer, after the editor applies the restored values, OTLogger.log is called with the literal 3 to report which profile was restored into the active one. The same magic 3 shows up in many other places: the OTCMP "activeprofileId" messages, ConsentManager's consent-status updates, and GppDataStorage's OTLogger.c calls. Since 3 is the value of android.util.Log.DEBUG, switching to the named constant changes nothing at runtime. It only makes the intent readable and greppable.

I could add a project-local constant instead, but Log.DEBUG already exists and is what any Android reader expects. Each file needs the android.util.Log import, and that import must not clash with the OTLogger package called Log. Here the import names the class and the package is named by path, so they probably don't conflict, but it's worth checking when compiling. I'll also sweep the remaining files for other bare levels. No behavior changes, so existing tests should stay green. A quick check that the emitted level still equals 3 is enough.